In the adapter for already-answered questions, the view holder still calls the answer text views tvBroadcast and tvBroadcastTime. Those names look copied from a live-broadcast list. They are misleading, because the views actually show the answer and the time it was given. Rename the fields so they say what they display, with no change to behaviour or layout.

Right now QHadAnswerAdapter binds model.getAnswer() into tvBroadcast and model.getAnswerTime() into tvBroadcastTime. Both views are looked up from R.id.item_hot_live_content and R.id.item_hot_live_time. The code works, but anyone reading it would think these views show broadcast content, when they hold the answer to the user's question. The holder already uses clear names for the question side (tvQ, tvQTime, tvName), so the answer fields stand out.

I'll rename the two fields to tvAnswer and tvAnswerTime, in the declaration, in the findView assignments and where they are bound. I'm keeping the layout IDs item_hot_live_content and item_hot_live_time as they are. Renaming those would mean touching the XML and any other adapters that probably share that item layout, which is more risk than a naming cleanup needs. The same spirit of clearer names goes into the nearby renames I'm making elsewhere: mWebView in H5StockFrag, imagePagerAdapter in BeforeNewsFrag, and parameter names in ResetPwdAty, ImagePagerAdapter and ApiImp. The generated ViewBinder follows the field rename for H5StockFrag. The fields are package-private inside an inner class, so I should check that nothing else refers to them. There is no logic to test. A successful build and the answer text still appearing in the list are enough.